When a host tests the JDBC import's connection and then changes the properties before importing, the tested connection stays open on the database server. One example is running with options, which rebuilds the properties. The bridge only forgets it. Each such test-then-run leaves a stray session behind on the server. Whenever the prepared importer is discarded because the properties changed, its connection should be closed, so that no sessions leak.

Today setProperty, setProperties and a successful read of a properties file all just set bridge to null. That drops the prepared SQLImport so that _checkProperties runs again and a new connection picks up the new values. The dropped SQLImport still holds the connection it opened during checkProperties, and nothing closes it. run() with options probably goes through one of these paths after a successful check, so the connection opened by the check is orphaned. In run(), failures to close are already handled by logging MSG_CLOSE_CONNECTION_FAILED at severity 2. I want the same behaviour here. A close failure should never stop a property change, so I catch Throwable and only log it.

Rather than repeat that try/catch at all three sites, I'll add a small private helper, closeBridge. It closes the connection if bridge is non-null, and each site calls it just before nulling bridge. The null check matters because properties are often set before any check has happened. The file read calls it only on success, inside the try, so a failed read leaves the existing bridge alone. A test should test the connection against a real server with a distinctive ApplicationName, then run with options. It should assert that pg_stat_activity shows no session under that name, polling briefly because the server may take a moment to notice the closed connection.